On level 3, the player can be drawn on top of buildings that should stand in front of them. When the player walks next to a building, the building should cover the player as it does elsewhere, so the isometric depth looks correct.

The level-3 buildings come from mapData2. Values 1 to 6 pick an image from buildImg. Value 1 is drawn at x+12, y+4, and the others at x+2, y-8. Cells are offset by half a width on odd rows, and the y origin is shifted by 16. These are the same offsets drawBuild uses for level 3. The problem is that the buildings are painted once, before the player. So anything next to the player's cell at (row, list) ends up underneath the sprite.

I plan to add a foreground pass that runs after the player is drawn. It repaints only the 3×3 block of cells around (row, list), using the same offsets as drawBuild, so the images line up exactly. I don't want to redraw the whole map, because that costs more and would also cover the player with buildings that are far away. Edge cells need bounds checks against mapH and mapW. Cells with other values are skipped. I still need to find where level 3 renders and call the new method after the player. A test should show the player at a map edge without an index error, and a building beside the player overlapping the sprite at the same pixel position as in the base layer.